The ticket screen's barcode pipeline passes the encoded Aztec matrix around as `m8.b_2`. This is a type with an unclear name, whose width, height and cell lookup are reached through the one-letter members `h`, `i` and `c`. The view model state, the `BarcodeLoaded` event, the barcode data pairing and the bitmap renderers all depend on it. That makes the code hard to read and hard to connect to standard ZXing tooling. I want the whole flow, from encoding to the on-screen bitmap, to use ZXing's `BitMatrix` instead. The barcode must render exactly as before.

Today `TicketViewModel` stores the barcode as an `m8.b_2` in three places:
- the `Event.BarcodeLoaded` event,
- the `State.barcode` field,
- the `State` constructor and the static `State.copy` helper.

`copy` keeps the current barcode when bit `0x10` of its mask is set and otherwise takes the argument. The same type runs upstream and downstream of the view model. `BarcodeEncoder` receives it from `AztecEncoder.encode` and wraps it in `BarcodeValidator.BarcodeData`. `TicketViewModelEventFactory` turns it into `BarcodeLoaded`. Several fragment lambdas cast it and hand it to `MatrixToBitmap.toBitmap`. That method reads `h` as the width and `i` as the height, and uses `c(x, y)` to choose black or white per pixel. Nobody reading the view model can tell what `b_2` is without chasing those members.

The fix is to make the type name say what it is. I am not adding a wrapper class, and I am not just renaming the type in place. A wrapper would add a layer that every renderer must unwrap. A rename would still leave readers with members called `h`, `i` and `c`. Using `com.google.zxing.common.BitMatrix` directly gives readable accessors (`getWidth`, `getHeight`, `get`) and a type other ZXing utilities already understand. In the view model the work is mechanical: add the import and swap the type in the event, the state field, the constructor, `copy`, and the local variable inside `copy`. The mask logic stays untouched, so bit `0x10` still preserves the existing barcode.

The other places that must change together:
- `MatrixToBitmap.toBitmap` moves to `getWidth`/`getHeight`/`get`, keeping the same width-then-height order for `createBitmap`. Swapping the two would make `setPixel` throw for non-square output.
- `BarcodeData` and the factory's `Function1` generic switch to `BitMatrix`.
- Every lambda that casts the raw `Object` switches too: `BarcodeRenderer`, `BarcodeBitmapMapper2`, `BarcodeBitmapConverter2` and the two other mapper lambdas.
- Case 22 in `ViewModelResultCaster` changes its cast.

A cast I miss would only fail at runtime with a `ClassCastException`, so I will search for every remaining reference to `b_2`. `AztecEncoder.encode` must now actually return `BitMatrix`. Its body still needs a look to confirm the encoder builds that type rather than the old one.

A test should render a small known `BitMatrix` through `MatrixToBitmap.toBitmap`. It should assert that the bitmap's width and height match the matrix, that set cells become `0xFF000000`, and that unset cells become `-1`. It should use a non-square matrix so a width/height mix-up shows. A second check should confirm that `State.copy` with bit `0x10` set keeps the existing `BitMatrix`, and with the bit clear takes the new one.